The problem-remind presenter is out of step with the rest of the presenters. It is typed against the feedback screen's view, not a view of its own. Its shared request helper uses unclear single-letter types and calls (c.j, .a, .b) rather than the ordinary RxJava subscription, compose and subscribe calls the other presenters are moving to. When a response falls into the error branch, it shows a plain info message, while other presenters show the session-expired error dialog. The presenter should talk to a problem-remind view, build requests in the standard way, and report these responses the same way the other presenters do.

Right now ProblemRemindPresenter keeps a FeedbackView and takes one in its constructor, but it calls problem-remind callbacks on it: onProblemRemindList, onProblemRemindAdded, onProblemRemindUpdated and onProblemRemindDeleted. Tying the presenter to the feedback view means that view has to carry callbacks that have nothing to do with feedback. I'll switch the field and the constructor parameter to ProblemRemindView from the same view2 package and leave model = new FileApiImpl() as it is. Whatever constructs this presenter has to pass something that implements ProblemRemindView. I still need to check each caller, and probably the activity or fragment that implements the view as well.

The private sendRequest helper serializes the bean with Gson, logs the path under the "Subscription" tag, posts through postFileByCode and registers the result with add2. It does all of that through c.j and the calls .a(new ErrorResultFunc()) and .b(subscriber), whose names are unclear. PushSetPresenter, CollegePresenter and ReportPresenter are being changed to rx.Subscription with .compose(new ErrorResultFunc()).subscribe(...). I'll follow that pattern here instead of keeping this presenter different from them. The method keeps its signature apart from the return type: the same JSON media type, the same log line and the same add2 call. The return value is still the subscription. Whether any caller uses it needs a look, but the type change shouldn't affect callers that ignore it.

In each of the four handlers, the else branch calls MessageHandler.getInstance().showInfo(bean.getBody().getInfo()). The other presenters are routing their equivalent branches to SessionExpiredDialog.getInstance().showErrorDialog(...). Note that their branches are tied to code 2, and I still have to check exactly which condition leads into this else here. I'll change all four call sites together so that add, update, delete and list behave the same way. The text shown is still getInfo() from the response body. The success paths that call the view stay as they are.

A test should build the presenter with a ProblemRemindView mock and check three things. A success response reaches the matching view callback. A response that goes down the else branch goes to the session-expired dialog, not to the view. Each request is registered through add2 so it can be unsubscribed later. It is also worth checking that the request body is still JSON with the utf-8 content type.